Search results show the matched text in the default colour, so users cannot quickly see where their keyword occurs in each row. Every occurrence of the searched keyword inside a result's text should appear in the app's theme colour, so matches stand out.

CommonUtils holds small shared helpers, such as join, but nothing for emphasising part of a TextView's text. Screens that list search hits probably set plain text and leave the match uncoloured. I want one helper that takes a TextView and a keyword and recolours matches in place. Then callers only have to call it after they set the text. It wraps the view's current text in a SpannableString and adds a ForegroundColorSpan with GeneralUtils.getThemeColor() for each occurrence.

If either the keyword or the text is empty, the helper returns early. This avoids an endless loop, because indexOf of an empty string always matches. The search resumes after the end of each match, so matches never overlap. Matching is case-sensitive, which may need revisiting. Tests should pin down several occurrences, no occurrence, empty or null input, and a match at the very start and the very end of the text.